The main screen (home, functions, messages, me tabs) should come up with its pager, tab bar and message tab wired as soon as it opens, including when the app is driven end to end in local tests. Its view binding depends on annotation-driven injection, which is fragile. Binding should be plain and dependable so the main screen and its tabs behave the same everywhere and the app's start flow can be tested.

Right now RootActivity declares viewPager, tabs and messageTab with @Bind and expects generated binding code to fill them in. onCreate calls setContentView and then uses viewPager straight away (setOffscreenPageLimit, setAdapter). So if binding does not happen, or happens later than that, viewPager is null and the screen fails on its first use. That chain is hard to trust, probably least of all under a local test runner where the generated binder may be missing. Other activities (AboutActivity, MeSelfProfileActivity, ChangePwdActivity, MyPhotoPagerActivity) are moving the same way, so I want one consistent style rather than a special case here.

My plan is to drop the @Bind annotations and the butterknife.Bind import, and to look each view up with findViewById right after setContentView, before anything touches viewPager. The lookup must come after the layout is set or it returns null. I'll import NoScrollViewPager so the field and the cast read cleanly instead of using the fully qualified name. The field names and their package-private visibility stay as they are, so fragments or listeners that reach them are unaffected. Another option is to keep @Bind and make sure the bind call runs in time. But that keeps the dependency on generated code for no gain. ButterKnife may still handle click listeners elsewhere, and that is worth a look. A test should log in, reach RootActivity, and check that the pager has its adapter, that its page count matches the fragments, and that the tab group and message tab are present and switch pages.